The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) convertView.findViewById(...)` and `(ListView) findViewById(...)`. There are also awkward float casts like `(float) 0.33`. The IDE flags all of these as redundant, so the warnings bury anything that actually matters, and the binding code in onCreate and the adapters is harder to read than it needs to be. I'd like the player screen, and the other activities with the same pattern, cleaned up so these lookups read plainly. Runtime behaviour must stay exactly the same.

The player activity binds its views in two branches, depending on `MusicPlayer.viewModePlayer`. One branch inflates `activity_player_full` and the other inflates `activity_player_simple`. Each branch then assigns about a dozen fields, such as `options_button`, `album_art`, `seekBar`, the label TextViews, `baseview` and `background`. Every assignment goes through a hand-written cast. The grid adapter in `loadGridView` does the same for the ListView and for the ViewHolder's `label` and `bg`. It also dims the currently playing row with `setAlpha((float) 0.33)` and resets it with `setAlpha((float) 1)`.

Those casts are leftovers from when `findViewById` returned a plain View. With the generic signature, the return type is inferred from the target field, so each cast is noise. Lint reports each one as redundant. I don't expect the missing casts to change any behaviour. The cast was checked at runtime, and the assignment into a typed field should still fail with a ClassCastException if a layout ever holds the wrong widget type. It would fail at the same line as before. I'm relying on the project compiling against an API level and support library where the generic version exists. The other activities get the same edit, so it's consistent.

The edge case I want to handle carefully is any call where the result isn't assigned straight to a typed variable. That would be a lookup passed as a method argument, or chained into a call that needs a specific subtype. Dropping the cast there would either fail to compile or resolve to a different overload. Every lookup I'm touching here is a plain assignment to a declared field or ViewHolder member, so inference handles all of them. I'll still go through the other activities with the same eye rather than doing a blind search-and-replace. One more point: the SearchActivity block assigns `main_button` twice. That is harmless and not the subject of this cleanup, so I'll leave the duplicate alone rather than mix concerns.

For the alpha values, writing `0.33f` and `1f` gives the same float constants as the casts, because the double literals convert exactly as they did before. The dimming logic compares `MusicPlayer.cursor == idx`, and that stays untouched. The cleanup is purely about how the literals are written.

The same pattern shows up across the codebase, so I'll sweep it in one go. SearchActivity's onCreate and adapter, MenuActivity's several rebinding spots and its adapter, CardsActivity's two ViewHolder builders, and AddPopUp's ListView lookups all need the same edit. MenuActivity also has `(ActivityItem) gridList.get(position)`. `gridList` is typed as a list of ActivityItem, so that cast is redundant too and belongs in the same pass. Other files may have the same casts and still need a look. A partial sweep would leave the warnings half-fixed.

There's little to unit-test in a change this mechanical. The real check is that the project compiles and the redundant-cast inspections go quiet. After that, a quick manual pass should cover both player view modes, the search, menu, cards and popup screens, and the dimmed current-track row in the player list. That confirms every view still binds and nothing reads null or throws on inflate.